The style-2 push notification is out of step with the shared notification base and its layout binding. The base and the binding no longer expose the names and forms that the style-2 view code still uses, so this style breaks the build. The other push styles are being updated for the same reason. Style 2 should build again and behave exactly as before: same texts, same two answer buttons with their click handling, same compact layout with a random image.

Today `createView` in `PushStyle2` inflates `NotificationStyle2LargeBinding` with `bitmapLoader.value` and reads the app name through `appContext`. It sets the two buttons through `notificationIdBtnA` and `notificationIdBtnB` and returns `binding.root`. `bindCompact` calls `setRandomImage` as an extension on `RemoteViews`. Probably each of these no longer matches what the base class and the binding provide. The fix is to follow the new surface as it is. I pass `bitmapLoader` directly and use `application.getString`. The buttons become `buttonA` and `buttonB`, the method returns `binding.rootView`, and `bindCompact` calls `setRandomImage(remoteViews)`. `PushStyle3` and `PushStyle4` get the same kind of edit, so the three styles stay consistent. Why the inflate argument is named `bitmapLoader` is unclear to me, but I keep to it rather than adding a local shim. A shim would hide the mismatch instead of fixing it.

Behaviour must not move. The try/catch still only logs failures and still returns the partly bound root. The click listeners still write the chosen answer into `msgData.bundle` before `handleJump` runs. `bindTexts` still runs before the image in the compact path. Other callers of `setRandomImage` or the old binding names elsewhere still need a look. A test should check that each button writes its answer to the bundle before the jump happens. It should also check that the compact views get their texts and button intents, and that a root comes back even when binding fails.